The credit monitoring alert detail screen gets its description and next-steps copy, plus the Paid Tradeline link text, through a credit-monitoring-only lookup helper. Other premium screens already read remote copy through the shared `getPremiumCopy` lookup, and the one-off helpers on the base activity are being phased out. This screen should read the same copy through that shared lookup. Every category must still show the same remote strings, or its bundled fallback text when no remote copy exists, so users see no difference. The goal is one way to fetch configurable copy instead of several.

`populateCreditMonitoringSteps` switches on `creditAlert.getCategory()`. For each of the six supported categories it makes two calls to `getCreditMonitoring(index, fallback)`: one for the description and one for the next steps. The fallback is always a string resource. The indices run from 0 to 12, with 2 reserved for the Paid Tradeline link text. That link text then replaces the `#paidTradeLineLink` placeholder in the next-steps string before the HTML is parsed. The need here is not a bug in this screen. The problem is that `getCreditMonitoring` is a special-purpose wrapper, while the generic lookup `getPremiumCopy(group, index, fallback)` already exists and `PremiumAlertsActivity` uses it, for example `getPremiumCopy(3, 2, ...)` for the Platinum URL.

I'll call `getPremiumCopy` with group 0 and keep every index exactly as it is. Group 0 is probably the credit monitoring alerts copy that `getCreditMonitoring` was reading. Before I commit to that, I'll confirm in the base class that the old helper really resolved against that group. If it didn't, every category would quietly show the wrong remote string or fall back. I'll also update the doc comment on the method so it describes the new calls and names group 0 as the credit monitoring copy.

I considered keeping `getCreditMonitoring` as a thin wrapper that forwards to `getPremiumCopy(0, ...)`. That would be a smaller edit here. I'm not doing it because this effort is about removing one-off helpers from the base activity. The same pattern appears in `PremiumAlertsActivity`, where `getConfigurationStringArray` gives way to `ClientConfigurationManager` and `openWebURLExternalBrowser` to `openWebBrowser`. A wrapper would leave two paths to the same data. So I still need to search the project for any other `getCreditMonitoring` callers before the helper can go. The Paid Tradeline link lookup must move as well, or the placeholder substitution would still depend on the old helper. The other call sites touched alongside this, such as the settings dialog callback, the OTP listener and the clickable-span parameter name, are separate API adjustments that need no thought here.

A test should pin down, for each of the six categories, that the description and next steps come from group 0 with the same indices as before: 0/1, 3/4, 11/12, 5/6, 7/8 and 9/10. It should also check that the bundled resource string is returned when no remote value is configured. For Paid Tradeline it should check that index 2 supplies the link text and that `#paidTradeLineLink` is replaced in the displayed next steps. A regression case where the remote copy is present for group 0 but absent elsewhere would catch a wrong group number.